When creating or updating a Routine inspection, the recurrence settings (frequency and count) do not match the user's "recurring" choice. The condition checks a "routine" flag instead of whether the user marked the inspection as recurring. Recurrence should be sent only when the inspection type is "Routine" and the user chose to make it recurring, in both the create and update paths.

Both places in the click listener that build the request decide whether to attach recurrence the same way. They check that `inspectionTypeText` equals "Routine" and that `viewModel.isRoutine.get()` is true. The comment just above says recurrence goes only to the "Routine" type when isRecurring is set. So the second check reads the wrong field. `isRoutine` probably just repeats the type check, or tracks something other than the user's recurring toggle. The result is that the recurring type and `recurringFrequency` get sent, or left out, without regard to what the user picked.

The fix is to swap that check for `viewModel.isRecurring` in both the first builder and the `builder2`/`RoutineInspectionRecurrenceInput` path, so they stay the same. I still need to check that `isRecurring` on the view model is a plain boolean, not an observable, and that the recurring switch actually updates it. The "Routine" check stays. `Integer.parseInt` on `frequencyCount` can still throw on text that is not a number, so a test should cover that.

Tests should confirm three things for both paths. A non-recurring Routine inspection sends no recurrence. A recurring Routine inspection sends the frequency and count. A non-Routine type never sends recurrence.